When the video card data comes back with no note, the buy-video-card screen shows the literal text "null". When the VIP list is empty, the automatic first-card selection can fail. Empty notes should show nothing, and an empty card list should leave the screen usable without crashing.

On success, the screen stores the VideoCardBean, passes the card count and vipList to the adapter, and sets tvNote from videoCardBean?.note.toString(). That call runs on a nullable value, so a missing note (or a missing bean) becomes the string "null". Next, if the adapter has an item click listener, the code simulates a tap on the first card so price, total minutes and saving hint fill in. If vipList is null or empty, that simulated tap probably reaches for position 0 in empty data and throws.

I'll make the note conversion null-safe and fall back to an empty string. I'll guard the simulated click with a check that the adapter's data is not empty, instead of wrapping the whole block in a try/catch. Tests should cover a null note showing blank text, and an empty or null vipList skipping the auto-selection without crashing.